Several parameter and local variable names in MainActivity say something other than what they hold. setFlagValue and showCounter take a parameter called tag that is really a fully qualified Fragment class name. showDetails calls its second parameter role even though it is written into the email field of the navigation header, and its image view is named for an author, not the user. Readers and callers get misled about what to pass. The names should describe the values. Behaviour must stay exactly as it is.

In MainActivity, setFlagValue passes its String parameter straight to Fragment.instantiate, and the comment says it must be a fully qualified Fragment class name. showCounter hands the same kind of value to Class.forName. Both call it tag. That reads like a FragmentManager tag, so someone could pass a short label and get an instantiation failure, or the generic error dialog in showCounter. showDetails takes name, role and iconUrl and writes role into R.id.txt_email. The ImageView it loads the user's picture into is called authorImageView, while the view id is img_user. The names simply disagree with the data.

I'll rename tag to fragmentName in both methods, including the comment in setFlagValue. In showDetails I'll rename role to email and authorImageView to userImageView. A Java parameter rename in an @Override leaves the signature unchanged. Callers and the interface need no edits, though the interface declaration probably still uses the old names and deserves a look so the two read the same. I'm leaving the logic alone. That includes the sz=50 to sz=150 replacement, the null iconUrl check that keeps the default picture, the back stack handling, and the error dialog path. This is purely for readability. The same kind of cleanup goes into a few other fragments with unclear names (vf, b, postion, ss1, a local View called R), but each of those stays local to its own file.

Nothing changes at runtime, so existing tests should pass untouched. If any coverage is worth pinning down, it is that showDetails puts its second argument into txt_email. It should also check that showCounter with an unknown class name still shows the generic error dialog.